Tapping an interest row on the interests screen can crash with a ClassCastException when the toggle behind that row is a compound button other than a CheckBox, such as a switch. Tapping any of the four interest rows should flip its toggle no matter which kind of compound button the layout uses, so the layout can change without breaking the screen.

Each of invoke through invoke4 in InterestsClickListener reads one field (j, k, l, m) from the activity's Xk binding, casts it to CheckBox, stores it in a CompoundButton variable and flips its checked state. Only setChecked and isChecked are used, and both exist on CompoundButton. The narrowing cast to CheckBox adds nothing, and it throws if the view is any other CompoundButton. The existing comment says as much. If a row uses something like a Switch, that row's tap crashes.

I'll drop the casts and assign the fields directly to CompoundButton, then remove the CheckBox import. This only compiles if Xk declares j, k, l and m as CompoundButton or a subtype, so I need to check the binding class and retype those fields if they are declared more broadly. The layout and any other code that casts these views to CheckBox probably need a look too. Another option is to keep the cast and change it to Switch, but that just moves the same failure to a different widget. A test should click each of the four rows with a non-CheckBox toggle and check that there is no exception and the checked state flips each time.